Some variable names in the photo-handling activities are misleading. For example, the result of the photo selection screen is called "edited" photos, and other names such as photo1, list1, or left and top for target sizes say nothing useful. The crop layout code also has a redundant numeric conversion. I want clearer names with no change in behaviour.

In SinglePhotoActivity, the REQUEST_CODE_PHOTOS_SELECTION branch of onActivityResult reads the "selected_photos" extra into a variable named editedPhotos. That name suggests the edit flow rather than the selection flow, so I rename it to selectedPhotos. Its logic stays the same: only the first photo goes to viewModel.changePhoto. The crop layout code compares targetAspectRatio with (photoViewAvailableWidth / photoViewAvailableHeight).toFloat(). The width is later converted with toInt(), so these values are probably already floating point and the extra conversion adds nothing. If they were integers, the division would truncate whether or not the conversion is there, so dropping it leaves the comparison's result unchanged either way.

The same cleanup applies to the sibling files. In CushionActivity, uriPhotos becomes selectedPhotos. In EditorActivity, photo1, list and list1 become photo, maskViews and animators. In EditorViewModel's scaling helper, left and top become targetWidth and targetHeight, which matches the fill-the-box comment. Everything is a rename or drops a redundant conversion, so existing tests should pass unchanged. At most, a test could pin down the width-bound versus height-bound choice in the crop layout.